The shop widgets, starting with ShopMerchandiseCategoryListToolbar, still look up resources through the old shop-module holder classes and import AppConfig from its old package. They should resolve dimensions through the app's generated R class and the current AppConfig package, so the module builds against the consolidated app.

Right now ShopMerchandiseCategoryListToolbar calls BasicListToolbar.initView and then reads the drawable padding through DimenResources.drawablePadding. It also pulls AppConfig from the config package, and uses AppConfig to look up the "btn_filter_category_n_n" filter icon by name. The holder class is an extra indirection over resource ids that the app's generated R already exposes. The sibling widgets and views are moving the same way, with AppConfig importing from appconfig and ids coming from R. So I will point this file at tw.com.beyondplaza.vip.R and appconfig.AppConfig and drop the DimenResources import.

I am not keeping DimenResources as a thin wrapper, because the other shop files are switching to R directly and the holder would become dead weight. The runtime name lookup of the drawable through AppConfig stays as it is. The thing to verify is that a drawablePadding dimen actually exists under R.dimen in the app resources, otherwise this will not compile. A build plus a quick check that the filter icon still sits at the end with the same padding covers it.